The home-tab tests run on a Robolectric device, and that device has no Android id. The app sends the device id along with push tokens and with logout, so these flows run under conditions no real phone has. Each test should start with a plausible Android id already set, so that token registration and logout behave as they do on a device and the tests check real behaviour.

Robolectric's Settings.Secure holds no ANDROID_ID, so code that reads it during token registration or logout probably gets null or an empty value. That means the tests exercise a path no real device takes. They might pass by accident, or fail in ways that have nothing to do with the tabs under test. I could stub the lookup inside the app, but that touches production code for a test concern. Writing the value into the test's content resolver keeps the app code unchanged. A @Before method in HomeTabsTest puts a fixed hex string into Settings.Secure.ANDROID_ID before every test, and the KDoc explains why.

A fixed value also lets tests assert on what gets sent, if they need to. While looking at user lookups, I also want the AppUtils helper that reads the first UserInfo row to take the "UserName" column instead of "Name". The tests find users by UserName, so the two should agree. It is worth checking whether other test classes that drive logout or token flows need the same setup. The tests should pin down that logout and token sending succeed with the id present.